The polling loop in SkyPosDriver has some small readability problems. The private helper that reports an unknown RPC method has a misspelled name, "Fount" where "Found" is meant. The loop also has a redundant pair of parentheses in the fail-count check and a response variable that is declared and assigned on separate lines. These make the code harder to read and search. Behaviour must stay exactly the same.

In the read loop, an empty read increments failCount. The loop then checks `failCount % (MAX_FAIL_COUNT) != 0` to decide whether to keep trying or to give up and log "Lost connection to pos". The parentheses around the constant do nothing. Right after that, `responseRpc` is declared on one line and assigned from `toCommand(msg)` on the next, with nothing in between, so the two fold into one line. In the dispatch switch, the default branch calls `sendNotFountError`, which wraps `sendError(id, RpcError.notFoundError())`. The typo hides the helper from anyone searching for "NotFound". I'll rename it to `sendNotFoundError` at its declaration and at the call site.

This is a pure cleanup, so every condition and call keeps its current meaning. The helper is private, so the compiler will catch any caller of the old name. A quick search for "NotFount" is still worth doing. No new test is strictly needed. If one exists or is added, it should confirm that an unknown method still gets a not-found error for the same id. It should also confirm that "Lost connection" still fires after MAX_FAIL_COUNT consecutive empty reads.